Fragments built on BaseFragment get their view models from the framework's plain default factory. That fails or produces the wrong objects for view models that need injected dependencies. These fragments should obtain view models the same way the host activity does, so injected view models work in them.

BaseFragment holds assetText and hostActivity. It does not override defaultViewModelProviderFactory, so any `by viewModels()` or ViewModelProvider lookup in a subclass falls back to Fragment's stock factory. That factory only knows how to build no-arg, Application-arg or SavedStateHandle-style view models. The host activity probably has an injected factory. A fragment set up by the injection framework would pick that factory up, but these fragments don't, so view models with constructor dependencies can't be created in them.

The smallest fix is to override defaultViewModelProviderFactory in BaseFragment and delegate to requireActivity().defaultViewModelProviderFactory. Every subclass then inherits it without changing any call sites. Building a separate factory here would duplicate what the activity already holds. requireActivity() throws if the fragment is not attached, but view models are only requested while attached, so that should be fine. A test should check that a subclass's view model is created by the activity's factory, not the stock one.